The arcade competition's "hero-meta-data-arcade" node (ScreenContent kind 22) currently shows only generic meta data. It should show the competition's head instead, with its countdown and a participate button that can be tapped. Without these, users cannot see how long is left or join the competition from that screen.

Right now ArticleRenderer.renderCard, the renderer for "hero-meta-data-arcade", hands the structure to StructureMetaData together with the modifier. It drops onClick and onItemClick entirely. Its doc comment still describes it as the game's meta data under its image. Because of that, no tap on this node can reach the item-click callback, and nothing about the competition's timing or participation appears. I'm adding a competition-specific composable, CompetitionHeader, in app.ui.structure alongside CompetitionCard. renderCard will call it with the structure, the modifier and onItemClick, so the participate button can send its action through that callback. This follows the same pattern z1_2.a uses with CompetitionCard.

I'll pass onItemClick and not onClick, because the sibling renderers route actions through the item-click function. The StructureMetaData import will no longer be used, so it goes, and the doc comment needs updating to match. The header has to cope with a node that has no "itemData", where the competition resolves to null. A test should check that kind 22 renders the header and that tapping participate sends an action through onItemClick.